Several parameter and field names in the app are misspelled or misleading. In the TV schedule detail view model, the value handed to the show-times lookup is called a "slug", but it is probably a show title. Names should match what the values really are.

Today `getShowTimes` takes a `slug` and hands it on to `load`, which passes it to `TCCAPI.shared(null).getTVGuide` along with the response listener. Only the first call creates `mShowTimes` and starts a load. Later calls return the same LiveData and ignore their argument. The doc comment also says "slug". I think the value callers pass is a show title, so the name misleads anyone who reads the class. The fix is a rename only, to `title`, in `getShowTimes`, in `load` and in the doc comment. The first-call-only behaviour and the `mIsLoading` handling stay exactly as they are.

I'm not adding a second method or overload, because the lookup itself doesn't change. I still need to check the callers and the parameter name on `getTVGuide` to confirm that "title" is right there as well. The same cleanup covers the other files: the `forceUpate` typo, `s` renamed to `token` or `schedule`, and `mEmailAddess`. A test should confirm that behaviour doesn't change. The first call triggers one request with the given string. A second call with a different string returns the same LiveData and starts no new request.